The unhandled-event fallback in EventToStateMapper logs through an unclear call, timber.log.a.a_6.g, not the public Timber API. Its logging should match the other event mappers, so unhandled events show up the same way in logs across features.

Today, when EventToStateMapper receives an event kind it has no branch for, it logs "Error: Unhandled event: $event" through timber.log.a.a_6.g and then throws AssertionError. That throw ends any Rx stream using the mapper. It is unclear what a_6.g maps to. The matching fallbacks in BoardEventMapper, OrdersEventHandler, PageEventMapper, DraftOrderEventMapper and the other sibling handlers are being moved to Timber.i, and LoadMessagesMapper goes from the same a_6.g form to Timber.i. I'll do the same here, importing timber.log.Timber and calling Timber.i with the message unchanged. I could pick a different level to match the "Error:" prefix, but keeping the fallbacks uniform matters more, so I'm keeping the prefix as well.

Only the logging call changes. The AssertionError and its message stay exactly as they are, so stream behaviour does not change. A test should feed the mapper an event kind it doesn't handle. It should check that AssertionError("Unhandled event: …") is still thrown, and that a planted Timber tree gets an info-level entry with the "Error: Unhandled event:" text.